The Hearts game test does not cover what happens when the player presses BACK with no overlay open. The game should first show the toast "Click BACK again to exit!" and only exit on a second BACK. The test should pin this down so it cannot silently break.

The test already plays through to the second round's passing stage, with `r.stage` at `BoardStage.PASSING` and `r.passDirection` at 3. From that point no overlay is open, so BACK should take the exit path. I probably need to check how the activity's `onBackPressed` handles this. My understanding is that the first press shows a toast and the second kills the process. I want the test to observe both steps and not just trust that the behaviour exists.

Robolectric makes both steps observable. `ShadowToast.getTextOfLatestToast()` returns the exact message, "Click BACK again to exit!". `ShadowProcess.wasKilled(Process.myPid())` tells me whether the process was killed. I add the steps at the end of this test rather than in a new one, because the test already reaches an idle state with nothing open. The key edge case is that the first press must not kill the process, so I assert false before the second press and true after it.